Tests that wait for the app's main-thread work time out whenever that work is scheduled with a delay, such as a page opened after a short pause. The shared wait helper should let delayed main-looper tasks run, so such screens can be tested reliably.

Right now `TestHarness.await` loops for up to ten seconds of wall time. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs tasks that are due at the looper's current clock. Under Robolectric's paused looper, that clock does not move with real time, so anything posted with a delay never comes due and the condition never becomes true. Callers like `awaitContentView` in the new community test wait for a WebView to load a URL, and that load is probably posted with a delay.

I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward 10 ms on each pass. That matches the 10 ms real sleep, so simulated time roughly keeps pace with the wall-clock deadline. Delays of up to about ten seconds can fire, and none fire early. I'm not jumping straight to the last queued task, because that would run far-off timeouts or retries at once and could change what the condition sees. A condition that is already true still returns without advancing anything. The change needs a `java.time.Duration` import. A test should check that a condition set by a callback posted with a delay of a few hundred milliseconds is met within `await`.